Each test that boots a signed test disc repeats the same setup: make the disc, install the disc root, sign JAR 00000 for organisation 7fff0001. The signer also needs the disc name only to copy extra source files into the JAR. The tests should share one concise way to get a ready signed disc.

Today VFSManagerTest's boot, and the same way PersistentStorageTest, VideoDripPlayerTest, TitleSelectionImpTest, UserPreferenceManagerTest, OnlineCapabilityTest and SigningPolicyTest, each call TestDisc.make, build a DiscSigner with the Disc Root name, call installRoot and then sign with the disc name, "00000" and 0x7fff0001. DiscSigner.sign takes the name only so it can walk src/test/discs/NAME and put the non-.java files that are not directly in that folder (the permission request files) into the JAR. I want a makeDisc(name) method on DiscSigner that makes, roots and signs the disc and returns it. In VFSManagerTest I keep the signer variable, because boot probably uses it later.

I also drop the name parameter and the copying of source files from sign. That only works if TestDisc.make already puts those files into 00000.jar. I still need to check that, because sign copies every non-META-INF entry of 00000.jar. SigningPolicyTest's second sign call, under the Other Root signer, loses its name argument. The class comment about the files beside the sources goes too. The existing tests that rely on permission request files, mainly SigningPolicyTest, should still pass. That shows the files still reach the signed JAR.